The add-to-playlist screen still loads its three sources (downloaded songs, the user's playlists, and local music) through the project's own reactive wrappers, disposal bag, worker and main-thread schedulers, and view-lookup helper. The neighbouring playlist screens are moving to the standard RxJava 3 stack, and keeping two async models makes them harder to read and maintain. This screen should load the same data on a background thread, deliver results on the main thread, fire the same callback codes, and dispose everything together. It should also use the shared base classes and view helpers the other screens now use.

Today `AddToPlaylistFragment` builds each of its loads by hand. It wraps a `BackgroundTask` or `MusicListCallable` in `Source`, shifts it to `Workers.IO` with `.A(...)`, and wraps that in a `ScheduledSource` on `MainThread.scheduler()`. It then stacks two `Chain`s, each taking an `ObservableSuccessCallback` in one slot and the `Callbacks.NO_OP` `AppStateListener` in the other. Finally it subscribes through `Subscribable` with a `MediaHandler(11)` and drops the result into a `DisposableBag(1)`. The sibling fragments (`PlaylistSongsFragment`, `PlaylistSubFragment` and another list screen) are being moved to RxJava 3 at the same time. They use `CompositeDisposable`, `AndroidSchedulers`, `Schedulers` and `CallbackResultConsumer`, so this file needs the same move to stay consistent.

The translation is mostly mechanical. `Source(task).A(Workers.IO)` becomes `Single.fromCallable(task).subscribeOn(Schedulers.io())`. The main-thread `ScheduledSource` becomes `observeOn(AndroidSchedulers.mainThread())`. The bag becomes a `CompositeDisposable`, and the `Subscribable` becomes `subscribe(handler::accept, handler::accept)` so `MediaHandler` still sees both outcomes. `ObservableSuccessCallback` gives way to `CallbackResultConsumer` with the same numeric codes: 6 and 7 for downloads, 3 and 4 for playlists, 0 and 1 for local music. Those codes are how the callbacks branch, so they must not move.

I want to be careful with the two `Chain`s. The first one puts the no-op listener in the first callback slot and the consumer in the second. The second `Chain` reverses that. I map each consumer to the Rx side that matches its slot, which gives `doOnError` for the first and `doOnSuccess` for the second. That keeps the existing positions and codes exactly as they are. The local variable names ("success", "error") read the other way round, and I can't settle from here which side each code was meant for. I'll check what `CallbackResultConsumer` does with each code before finalising. Dropping the `AppStateListener` is fine because each `doOn*` operator only needs the one side.

Alongside this I'm doing a few other moves. `ViewFinder.findChildViewById` becomes `AppHelpers.findViewByIdDeep`, with the same ids in the same order, so the `missingId` reporting behaves as before. `common.BaseAdapter/BaseFragment` move to `base.*`, and `PlaylistInfo` comes from `music.tzh.zzyy.weezer.db`. The download branch still depends on `DownloadUtils.isDownloadBlockedInCountry()`: when it's blocked, nothing is subscribed and the row is hidden. The local load now asks `Schedulers.io()` directly rather than reusing the `ioScheduler` variable, which is the same shared scheduler either way.

There are edge cases to check. `Single.fromCallable` rejects a null return with an error, so I need to confirm `BackgroundTask` and `MusicListCallable` never return null. Otherwise a case that used to succeed quietly would now land in the error path. `MediaHandler` has to expose `accept` methods that fit both `Consumer<Object>` and `Consumer<Throwable>`, and that needs a look. I also need to find where the fragment disposes `disposables`. Calling `dispose()` on a `CompositeDisposable` makes it reject later adds, while `clear()` does not. If the view can be recreated, it matters which one is used.

A test should replace the schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`. With that in place, it can assert three things for each of the three loads. A successful task reaches the consumer in the success slot with its code. A throwing task reaches the error-slot consumer. `MediaHandler` receives the final outcome in both cases. It should also check two more behaviours: with downloads blocked, no download subscription is added and the row is `GONE`; and disposing the composite stops pending deliveries.